In StructureAttributeRenderer, the local variable holding the structure manager's storage is named `dataStorage2`. The suffix suggests a second storage, but only one exists here. It should get a clear name so the code reads honestly and is easier to maintain. Behaviour must not change.

The renderer casts `structureManager.getDataStorage()` to `DBFDataStorage` and keeps it in a local called `dataStorage2`. It then calls `loadObject(structureId, structureView)` on it and stores the result back into the shared `structureView`. The "2" has no meaning I can find. It hints that there is a first storage, or an older variable it replaces, and that could send a reader looking for it. I'm renaming the local to `dataStorage`, but first I need to check that this name doesn't shadow a field or clash with another local in the same scope. Other methods in the class may use a similar name, so that needs a look.

This is only a rename. The unchecked cast that can throw ClassCastException stays as it is. So does the reuse of `structureView`, where each call overwrites the previous row. Both are noted in the comments and are not my concern in this task. No test should be needed beyond the existing build and rendering tests still passing with the same output.